Several composable screens compare values through an unclearly named helper, g5.k_2.a. This screen uses it three times, where it checks the composer's stored key against the current key hash. The name hides what the check does, which makes the node-update logic harder to read and review. Every such comparison should use the standard Kotlin runtime equality helper instead, with no change in which calls are made or skipped.

In PageScreenLambda there are three places, across the row and box setup, where a4.c_2.q runs when composer.S is set or when g5.k_2.a(composer.L(), key) returns false. The keys are keyHash and rowKeyHash. The helper looks like a null-tolerant equals check, but its name does not say so. A reader has to look it up before trusting the skip condition.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in each of those conditions. The S short-circuit and the arguments passed to a4.c_2.q stay as they are. I could instead rename or wrap g5.k_2.a. But Intrinsics.areEqual is the well-known, null-safe Object comparison, so it needs no explanation and adds no new helper. The same swap belongs in the other screens that use this pattern, including BookingSummaryContent, BalanceCardContent, UpdateContent and MemberScreens. MemberScreens also compares badge against "premium" and uses g5.k_2.e for parameter null checks, which maps to Intrinsics.checkNotNullParameter.

The one risk is meaning. composer.L() may return null, and the keys are probably boxed ints. areEqual treats null on either side safely and compares with equals, so boxed Integers of the same value compare equal. I still need to confirm that g5.k_2.a really has those semantics. A test should pin down three cases. First, an unchanged key skips a4.c_2.q. Second, a different or null stored key triggers it. Third, S being true triggers it regardless of the key.